The map screen's bottom-sheet action for starting an in-app call reaches record-audio permission checks through a permission manager held by the activity. Permission handling should come from one shared helper so every screen checks and requests permission the same way, without each activity holding its own instance.

Today onActionJ asks activity.permissionManager.hasRecordAudioPermission(activity). If permission is granted and AppStatus.isNetworkConnected is true, it calls activity.openInAppCall("outgoing_call_start"). If permission is missing, it only calls activity.permissionManager.requestRecordAudioPermission(activity), and the user has to pick the option again after granting. The listener depends on the activity exposing a permissionManager field, which ties permission logic to each activity. I'm making PermissionManager in com.vallabex.domain.helper a stateless singleton and calling PermissionManager.hasRecordAudioPermission and requestRecordAudioPermission directly. I'm not injecting it into the listener. The methods already take the activity as an argument, so an instance field adds nothing.

The behaviour stays the same: same branches, same network check, and the user still re-selects the option after granting. Elsewhere, the activity's permissionManager property probably needs removing, and other callers need moving to the object. Any permission-result callback that relies on instance state also needs a look. A test should confirm that the permission-denied path only requests permission, and that the granted-and-connected path opens the call.